verificarServicoParaAgendamento in DescargaMobController crashes with a NullPointerException when no current ContextoController exists, for example when it runs before the app context is set up. It should simply skip the context-dependent cleanup instead of crashing, so MOB scheduling checks stay reliable.

Right now the method calls ContextoController.getAtual().getContexto() straight away. If getAtual() returns null, it throws before it even checks isMobAtivo, so neither branch runs. I want to fetch the controller into a local, derive mContext only when the controller is non-null, and let the MOB-active check go ahead either way. iniciarAgendamento takes only the configuration, so it does not need the context.

In the inactive branch, finalizarAgendamento needs a real context. I plan to guard it so it runs only when mContext is non-null, and to keep the "Projeto MOB não está ativo" log unconditional. The active branch still passes mContext to apagaArquivosMobsAnteriores, which can now receive null. I still need to check whether that method tolerates null. Tests should cover a null getAtual() on both the active and inactive paths, checking there is no exception and that finalizarAgendamento is skipped.